Several flight tests each repeat the same steps to open the Flights tab and wait for the search form before using it. The same setup is copied into shared helpers too. Opening the form should live in one place, so each test reads as what it checks and future tweaks touch one spot.

Today FlightSearchTest clicks flightsFragment on the main screen, waits until flightSearchFormView exists, then looks it up again to get the form. FlightResultsTest and FlightDetailTest do the same three steps before picking two adults or business class. AppRun's searchFlights and openFlight also open the tab that way. I'll add one AppRun helper, searchForm(main), that does the click, the wait and the lookup and returns the form view. Each caller then reduces to a single call. Making it a plain function of an Activity means it works for MainActivity callers as well.

Tests often click a passenger or class button on the form and then call searchFlights, which opens the tab again. Going through searchForm, it clicks flightsFragment a second time. The selection probably survives that, but it needs a look. Separately, openFlight can pick its own even-weekday day with the Ryanair comment, so AddPassengerTest and FlightBookingTest stop building the date and drop the LocalDate import. The existing tests, unchanged in behaviour, should pin this down.